The composable slot classes, such as the top bar menu action and its dropdown items, implement a project-local three-argument function type with a method named e. Their click handlers are cast to an equally opaque zero-argument type, and they return a unit value and run null checks through helpers with unclear names. This makes the classes hard to read and hard to pass to anything that expects the standard Kotlin function types. I want them to work as ordinary Kotlin lambdas of the standard kinds, with the same behaviour on screen and during recomposition.

MenuContent has two bodies, chosen by `variant`. Variant 0 is the top bar action. It remembers an open handler and a dismiss handler through the composer's `H`/`b0` pair, calls `w0_2.d` with the open handler, reads `expanded`, and passes a variant 1 instance, wrapped by `J.k_2.d`, to `y.o_2.a` as the menu body. Variant 1 builds the toggle entry and three `UrlLauncher` entries, each remembered against its inputs. Both bodies skip work when `(changed & 0x11) == 16`. Both currently enter through `e(Object, Object, Object)` on `t2.f_2`. They cast handlers to `t2.a_2`, check the receiver scope with `u2.i_2.e`, and return `h2.l_2.a`.

The trouble is that these names are unclear. From how they are used, `t2.f_2` acts as a three-argument function, `t2.a_2` as a no-argument function, `u2.i_2.e` as a parameter null check, and `h2.l_2.a` as the unit singleton. I plan to map them to `Function3`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The method then becomes `invoke`, because that is the only abstract method on `Function3`. The bodies themselves do not change: the same casts, the same skip mask, the same remember keys, and the same `$changed` values (196614, 48, 54, 6) passed to the callees.

I could keep the local interfaces and only rename their methods, but that leaves two parallel type hierarchies. It also still fails wherever a real Kotlin function type is expected. Using the standard types is the smaller and clearer move, and the imports make it explicit. The other slot classes, MainScreenContent, ButtonLabels and SlotLambda, get the same treatment. MainScreenContent also swaps `u2.i_2.a` for `Intrinsics.areEqual` in its key-hash comparisons. Doing them all together keeps every slot on one calling convention.

The risky part is the callers and the callees. `J.k_2.d`, `y.o_2.a`, `y.o_2.b`, `w0_2.d` and `AdScreensKt.IconTextButton` currently accept or call the old types. They probably need their parameter types and call sites switched to `Function0`/`Function3`/`invoke` at the same moment, or casts will fail at runtime. `StateSetter`, `ToggleAction` and `UrlLauncher` must now implement `Function0`, otherwise the `(Function0)` casts on values from `composer.H()` throw. The `AdScreensKt.cachedLambda6` to `cachedLambda9` slot lambdas passed as item text also need checking to see which interface they implement now. I also need to confirm that the `u2.i_2.e` replacement has the same null semantics, throwing on a null receiver with the parameter name in the message.

Edge cases are few, because the logic stays as it is. A remembered value left over from before, of the old handler type, cannot survive a process restart, so that is not a concern. The remember blocks compare with `composer.H()` and sentinel checks that I am not touching. Returning `Unit.INSTANCE` matters if any caller compares the result by identity. That is probably not the case, but it is worth a grep.

A test should compose the top bar and assert that tapping the action sets `expanded` and shows four dropdown items. Tapping outside should dismiss the menu. Each `UrlLauncher` entry should fire with its own string: the app name, the version name and the package name. A smaller unit test can invoke a MenuContent instance through the `Function3` interface with a null scope. It should assert that the exception names `$this$TopAppBar` for variant 0 and `$this$DropdownMenu` for variant 1.